In the plan detail edit screen, each dialog's show and dismiss listener routes through a numbered static hook on PlanDetailEditActivity only to toggle the bottom operation bar. That is hard to follow. The listeners should hide the bar when a dialog appears and restore it when the dialog closes, with no change in behaviour.

Right now PlanDetailShowListener1100 (and its 1400 and 1700 siblings) passes the activity and dialog to PlanDetailEditActivity.onShow1100 and the others. The dismiss listeners 1200, 1500 and 1800 call onDismiss1200 and the others in the same way. From the listener side, the only job of these hooks is to flip flBottomOperate. I'll have each listener set activity.flBottomOperate to View.INVISIBLE in onShow and to View.VISIBLE in onDismiss. That removes a level of indirection and the numbered names, whose meaning is unclear. I'm keeping INVISIBLE rather than switching to GONE. GONE would trigger a relayout of the screen while a dialog is up. I still need to confirm those activity hooks did nothing beyond the visibility toggle.

This only works if flBottomOperate is reachable from the same package, so I need to check its visibility on the activity. Once no caller is left, the static onShow*/onDismiss* methods can go. The class comments need rewording so they describe the bar toggling rather than naming methods that no longer exist. A test should open each dialog and check that the bar is invisible. It should then dismiss by confirm, by cancel and by the back key, and check each time that the bar is visible again.